In the modal browser view, when a product is saved or unsaved, the web page never hears about the new saved status. Only the goods UMD script reaches it, so the page shows stale state. Also, a closed modal browser still stays attached to lifecycle observation. Both should be fixed.

In the saved and unsaved product handlers, the code builds a status object and calls WebViewScript.savedProductStatusScript(status). That call only produces the script string, and the result is thrown away, so nothing is ever run in the web view. Right after it, view.sendGoodsUmdScript is called, which does reach the page. The fix is to pass the generated script to WebViewHelper.evaluateJavascript with the same container that sendGoodsUmdScript uses. I keep the existing script builder and do not write a new path. The order stays the same: status script first, then the UMD script, for both the saved = true and saved = false branches.

Separately, close() removes the view from its parent and calls destroy(), but it never stops lifecycle observation. That probably leaves the view registered with an owner after it is gone. I call unobserveLifecycle() before destroy() so no lifecycle callback lands on a destroyed view. A test should check that a save or unsave event runs the status script in the container, and that nothing is still observing after close.